When the installer clears stale cached APKs for an app, it also deletes downloads of other apps whose id begins with that app's id plus a dash. For example, an app "coin" wipes "coin-jar-1.apk". Only the same app's other versions should be removed, so unrelated cached downloads survive.

AppInstaller's cache cleanup deletes every file whose name starts with the entry's id followed by "-", unless it is the current "id-versionCode.apk". The prefix test alone cannot tell "calc-2.apk" from "calc-pro-3.apk", so an id that is a prefix of another id throws away that other app's download. I keep the prefix check and add a second one. I strip the "id-" prefix, take what comes before the first dot, and delete only if that remainder is all digits, which is the versionCode form. An exact parse of the name would be stricter, but this is enough to separate versions from longer ids. One edge case: an empty remainder also counts as all digits, so "coin-.apk" would still be deleted. I accept that.

The test for a mismatched download should give the entry the id "coin". It should put an unrelated "coin-jar-1.apk" in the cache first, then check that "coin-1.apk" is gone after the failure and that the other file is still there.